When a scenario runs with a NATted source port, the link probe frame that is built to discover the UDP mapping comes out wrong. VLAN tags are chained onto the Ethernet layer, not the IP layer. The IPv4 checksum is not recomputed, and IPv6 lengths are never filled in. Initialization should discover the flow correctly.

Right now, when the probe packet is finalized, IPv4 gets only calcSize and autoSetLength. Its header checksum is never recomputed, so after the length changes the checksum is probably stale. An IPv6 layer gets no size or payload-length update at all. In vlanCreation the chain starts with child set to packetEthernet. So the first VLAN becomes the parent of the Ethernet layer itself, not of the IP layer. Each VLAN is also never given the Ethernet layer as its parent, which leaves the layer tree inconsistent even though the Ethernet payload points at the VLAN.

I'll start the chain at whichever IP layer exists, ipv4 when present and ipv6 otherwise. I'll set each VLAN's parent to packetEthernet. After autoSetLength I'll call doCheckSum, and I'll handle IPv6 with calcSize and autoSetPayloadLength. Recomputing the checksum only after the length is set keeps the ordering right. A test should initialize a NATted IPv4 scenario from a real Ethernet/IPv4/UDP frame and assert that one configured FB flow results.